When the cell-ID location service returns a whole number for latitude, longitude or accuracy, the parsed location comes out null. A valid response should yield a location whatever numeric form each value arrives in. Only a missing or non-numeric value should fail.

Today the response body is parsed into a JSONObject, and the "location" object is pulled out into resoultdata. Then latitude, longitude and accuracy are each cast straight to Double. The comment above those casts already says it: if a value is a whole number and the parser gives back some other numeric type, the cast throws, and the catch sets locationPoint to null. An accuracy like 1000, or a coordinate that happens to be whole, can plausibly come back that way, so good fixes get thrown out.

I'll cast each value to Number and call doubleValue(). That takes Double, Integer, Long or any other boxed numeric the parser produces. A string, a missing key or some other type still fails, and the existing catch still nulls locationPoint. I'll update the comment to match. The lon-then-lat order into setGeoPoint stays as it is. A test should feed integer values for all three fields and check that the location comes through. It should also check that a string value still results in a null locationPoint.